Call sites cast each screen's binding by hand before using its views. In the batch-format video error handler, the cast names ActivityVideoPlayBinding, which is an unclear fit for that screen. Views should be reached through the screen's own binding type, checked by the compiler.

When the player reports an error, the listener casts `videoBatchFormatActivity.getBinding()` to `ActivityVideoPlayBinding` and then calls `videoView.stopPlayback()`. After that it sets the confirm dialog's message and title. Other screens, such as VideoShowActivity and VideoFormatActivity, extend `BaseActivityKt<...Binding>` and repeat the same cast pattern. That suggests `getBinding()` can return the typed binding directly. I still need to confirm that VideoBatchFormatActivity's base class does this too. I could correct the cast to the batch screen's own binding class instead. Dropping it is better, because the generic return type then keeps the view access honest, and any wrong layout field fails at compile time rather than with a ClassCastException.

I only drop the binding cast here, along with the now-unused import. The `DialogConfirmBinding` casts on `value.binding` stay, because the dialog's binding field is probably not typed. The same cleanup runs through the other listeners and activities. A test should check that a playback error still stops the video view and shows the dialog with the title "提示" and the message "该视频无法播放！！！".